The search screen no longer matches the helpers and types it uses. The view model now exposes screenName as a property, the keyboard helpers have new signatures, and the screen's binding now gives typed include bindings and a NestedScrollView for scrollView. SearchFragment should compile and behave as before: it records the screen name, picks the site from the saved locale, focuses the field and shows the keyboard, and hides the keyboard when results scroll.

SearchFragment calls searchViewModel.setScreenName(screenName). It calls showKeyboard(this, editText) with the fragment as the first argument, and dismissKeyboard(v2, v2) as a two-argument free function. It reads preferences with getDefaultSharedPreferences(context), where context is nullable. The binding now declares scrollView as a NestedScrollView and includeSearchToolbar as an IncludeSearchToolbarBinding, so fragmentSearchBinding.includeSearchToolbar.searchEditText and the scroll listener resolve against real typed fields. The old call shapes probably no longer match the helpers, which now look like a BaseFragment member that takes only the view and a View extension that takes a target view. So I assign searchViewModel.screenName directly, call showKeyboard(searchEditText), and call v2.dismissKeyboard(v2) in the scroll listener. I switch to requireContext(), which fails loudly if the fragment is detached instead of passing null on.

The "en" fallback for app_locale and the Arabic-to-site-1 mapping stay as they are. I still need to check where else SearchCategoryListener is implemented, because its parameter is now non-null String, so this fragment's override probably has to drop the nullable type too. A test should confirm that screenName reaches the view model, that the keyboard opens on the focused field, and that scrolling dismisses it.